The splash contract, and the other MVP contracts and models, declare their network methods as returning `e_2<...>` imported from `j.a`. That name is unclear and unreadable. They should declare the reactive stream type directly as RxJava's `Observable`, so the API is legible and matches normal RxJava usage, with no change in behavior.

Today the `SplashContract.Model` interface declares `getStandby`, `getIdfaInit`, `getNewCommon`, `getGoogleLogAdd` and `getStandbySecond` as returning `e_2` of either `StandbyBean` or a raw `BaseBean`, imported from `j.a`. What that type actually is stays unclear from the name. The retrofit API service methods these models forward to are probably meant to yield RxJava streams. So the fix is to import `io.reactivex.Observable` and use it in every signature. I keep the generic arguments exactly as they are: `StandbyBean` unwrapped for the two standby calls, bare `BaseBean` for the other three. Keeping those types means the View callbacks described in the javadoc stay consistent.

The same rename has to land in every implementing model at once, or the `@Override` methods stop compiling. That covers `SplashModel`, plus `MainContract`/`MainModel`, `MineContract`/`MineModel` and the other contracts and models. I still need to check that the API service interfaces and the presenters subscribing to these calls also use `io.reactivex.Observable`. A plain compile of the whole project is the real test. Beyond that, a check that each model method returns the service's stream unchanged would pin down that the types and behavior are the same as before.